When the TV app's session stops being authorized, it should clear the stored session and send the user back to the pair screen. Today this relies on a generic API event stream and an unclear helper, so it should react to unauthorized responses specifically.

Right now `ApiConfigSuspendLambda` takes `app.api.events` and hands it to `S_2.h` together with an `AuthCheckSuspendLambda`. The helper's behaviour is unclear from its name. As the comment says, every event reaches the handler, and the handler clears auth and navigates to "pair". Reacting to all API events is wider than needed. I want to listen only to `app.api.unauthorized`, which is probably a Flow, and collect it with the standard `collectLatest`. The handler is being reworked at the same time, so it calls `auth.clear()` and then `navController.navigate("pair", navOptions(...))`. That keeps the whole path on plain coroutine and navigation APIs.

With `collectLatest`, a new unauthorized signal that arrives while `clear()` is still running cancels the earlier handler. Navigation runs only after `clear()` returns, so the cancelled run never navigates and the latest one finishes the work. The comment above the call says each event repeats the update and navigation. That needs a second look, because an earlier event can now be cut short.

A test should emit an unauthorized signal and check that auth is cleared and "pair" is navigated to. It should also check that navigation does not happen when `clear()` throws. Finally, it should check that two signals close together end in one completed navigation.